In ChannelPlan, the method that picks the COFDM bandwidth for a frequency stores its result in a throwaway local variable `b` and then returns it on the next line. This adds noise for readers and trips style checkers. The method should return the result directly, with no change in behaviour.

The method builds a ternary: if `step.subtract(pFreq)` is not equal to `bw7fix` and `pFreq.compareFrequency(bw7fix_limit) <= 0`, it picks `CofdmBandwidth.BW_7MHZ`; otherwise it picks `BW_8MHZ`. It assigns that to a final local `b` and returns `b` straight away. The variable has no name that explains anything, and it is used nowhere else. It is only an extra step, the sort of pattern static analysis flags as "immediately returned local".

I am returning the ternary expression directly and leaving the condition exactly as it is: the same `equals`, the same `<= 0` bound, the same two results. I am not touching the comment above it, which explains the 7/8 MHz rule. I could also split the condition into named booleans to make it clearer. That would be a bigger change, though, and here I only want to drop the redundant local. The public behaviour does not change, so callers need no edits. An existing bandwidth test probably already covers this. If not, a test should confirm that 177.5 MHz still gives 7 MHz and that 306 MHz and frequencies above 854 MHz give 8 MHz.